Every canvas context has a secondary id, yet `CanvasContextInfo` still declares `secondaryId` as optional. Callers have to handle a null that never appears, and equality and hashing carry a null case for nothing. The type should say the value is always present.

Today `secondaryId` is a `String?` on `CanvasContextInfo`. `hashCode` folds it in with a null fallback of 0, and the KDoc says a null secondaryId or elementType adds 0. Menu clicks in the canvas now pass the menu item id as `secondaryId` in a copy of the context, so the field always carries a real value. Declaring it non-null is what expresses that. The alternative would be to keep the nullable type and keep the null checks, but that pushes pointless checks onto every reader. `elementType` really can be absent, so it keeps its nullable handling and its 0 contribution.

Once the type is `String`, `hashCode` can call `secondaryId.hashCode()` directly, and the KDoc should mention only elementType. The hashing still has to cover the same fields as `equals`. Every constructor and copy call site needs a look, so that none passes null or a nullable value. A test should check that two contexts differing only in secondaryId are unequal, and that equal contexts produce equal hash codes.